When copying the bundled database out of the assets fails partway, `copyDataBase` in `DatabaseHelper` leaves the input and output streams open. Both streams should be closed whether the copy succeeds or throws, so that repeated or failed copies do not leak file handles.

Right now `copyDataBase` opens the asset stream and then a `FileOutputStream` at `DB_PATH + DB_NAME`. It loops reading 1024-byte chunks and writing them, then flushes and closes the output and the input. The closes only run on the happy path. If opening the output file throws, the asset stream stays open. If a read, write or flush throws, both streams stay open. I'll nest two try/finally blocks. The outer one closes `mInput`, and it starts right after the asset opens. The inner one closes `mOutput`, and it starts right after the output opens. This way each stream closes exactly once and in reverse order, and the `IOException` still propagates to the caller as before.

I'm not using try-with-resources because it probably needs a higher minimum API level than this project can assume. Plain finally works everywhere. The copy loop and flush stay as they are. A test should force a write failure and check that both streams end up closed and the exception still surfaces.